The class comment on AddInfluencerActivity says the toolbar's location action fills the office, city and PIN from the current place. The action no longer fills the office, so the comment misleads anyone reading the form code. It should describe only city and PIN.

The KDoc on AddInfluencerActivity claims the location action in the toolbar fills three fields: office, city and PIN. As far as I can tell, the form's location handling now fills only city and PIN, probably in AddInfluencerFragment or whatever handles the ActionCallback. That means the comment has drifted from the behaviour. I'll check the fragment's location code once more to confirm the office field really isn't touched before I reword anything. The fix is simply to rewrite the comment so it names city and PIN. I'm not changing the behaviour to match the old comment, because the request is for accurate documentation.

While I'm in the file, I'll also drop the stray blank line before the companion object's closing brace after the `start` helper. This is purely cosmetic. No logic changes, so there is nothing new for a test to pin down.